The preference actions class is built on the project's own callback and state abstractions: `Action` with `run()`, `StateHolder`, `Event`, and a `CollectionUtils` helper. The surrounding settings UI is moving onto the standard Kotlin function types and Compose runtime state. Until this class follows, every place that builds or calls it needs adapters, and the casts inside it no longer match what callers pass in. The class should be directly usable wherever a Kotlin `Function0` is expected. It should read and write Compose `MutableState`, and it should accept Compose snapshot lists. Each action it performs must behave as before.

Right now `PreferenceActions` implements the project's `Action` interface, and its one entry point is `run()`. A single `actionId` switch picks the behaviour, and the loosely typed `first`, `second` and `third` fields are cast differently in each branch. Several branches cast one of those fields to `StateHolder` to read or set a value: case 0 reads selections, case 1 reads a colour, and cases 6, 8, 9 and 10 flip or check booleans. Case 3 and case 11 cast a field to `Action` and run it. Case 5 turns an `Event` into a set through `CollectionUtils.toSet`.

The need comes from the code around this class. Other classes in this change are moving to the standard types. `WeatherSettingsContent` and `LauncherActionFunction` now implement `Function2` rather than `Combiner` and use `MutableState` where they used `StateHolder`; `LauncherActionFunction` uses `Unit.INSTANCE` and `WeatherSettingsContent` uses `Composer.Companion.getEmpty()`. The id 0 constructor of `WeatherSettingsContent` now takes a `Function0` where it took an `Action`. Once callers hand this class real Compose state objects and Kotlin lambdas, the old `StateHolder`, `Action` and `Event` casts would fail at runtime in exactly the branches that use them.

I am switching the class to implement `Function0` and renaming `run()` to `invoke()`, so instances can go straight into Compose callbacks without a wrapper. The `StateHolder` casts become `MutableState`. Case 5 casts `second` to `SnapshotStateList` and builds the set with `CollectionsKt.toSet`. I considered keeping `Action` and adding a small adapter to `Function0` at each call site. But the other files are moving the same way, and one interface shared by builders and callers is simpler than adapters in both directions. In case 10 the `areEqual` check is spelled out as `kotlin.jvm.internal.Intrinsics.areEqual`. I still need to confirm which `Intrinsics` the unqualified `throwUninitialized` call in case 11 resolves to after this edit.

Some parts need care after the type swap. Cases 3 and 11 cast to `Function0` but still call `.run()`. That entry point needs a look so that it matches the `invoke()` contract the class now implements. In case 0 the inner value is still cast to `MutableState` and then read through `.selections`. That inner cast needs checking against the type the state actually holds. The `ContextCaptureKey` closing in case 0, the `DrawListener` colour path in case 1, and the biometric and restore branches in cases 8 and 9 keep their logic. Only their state type changes. The flag checks in case 6, the `ResultUnknown` comparison in case 10, and the purchase-attempt branch in case 11 keep their conditions as they are.

Beyond this class, everything that constructs `PreferenceActions` or calls `run()` on it has to move to the new types. That means passing `MutableState`, `SnapshotStateList` and `Function0` instances, and calling `invoke()`. Other users of `StateHolder`, `Action` and `Combiner` elsewhere probably need the same treatment. Whether the old abstractions can go away entirely still needs a project-wide look. `ComposableLambdaImpl3` now implements `Function2` but still overrides `combine`, so it needs checking as well.

A test should drive each `actionId` branch with real Compose objects. Build a `MutableState` and check that cases 6, 8 and 10 set it to the expected `Boolean`. Check that case 1 boxes the colour and passes it to the `third` callback, then sends `Boolean.FALSE` to `second`. Give case 5 a `SnapshotStateList` that contains duplicates, and assert that the callback receives a set with the distinct elements and that `Boolean.FALSE` follows. Check that case 3 invokes the string callback and then the `Function0`. Every branch should return `Unit.INSTANCE`.